Task statistics events should say what each task points at, so the server can tell tasks apart. When a web task is reported, its event should carry the task's web URL. When a share task is reported, its event should carry the share copy text. This is issue 6, item 5. Without these values, the server cannot see which page or message a task was about.

TaskStatistics sends events to the server's statistics path, and an existing test already checks the common fields there (`_appkey`, `_app_pkg`, `_tid`). For web and share tasks, the value in each event's `pkgname` field is what matters here. A web task should send the URL from its task content (`getTaskContentBean().getWebUrl()`). A share task should send its current branch's `detail_copy`. I still need to check how TaskStatistics fills `pkgname` for each task type today. Wherever that per-type choice is made probably needs a branch for "web" and one for "share".

I want a test that pins this down through the real send path, not just a helper. It starts an SdkServerStub on any free port and points `Constants.host` at it. It builds the two tasks with `TaskActionTest.task`, sets the URL and the copy text, then calls `reportDetailOrCopy(null, web)` and `reportComplete(share)`. Passing a null context is an edge case that reporting has to tolerate. Sending is probably asynchronous, so the test polls for up to 50 rounds of 100 ms until two requests have arrived. It parses each body after the first space and maps `task_ids[0]` to `optString("pkgname")`. Using a map keeps the check independent of arrival order. It asserts that "w1" maps to the URL and "s1" maps to the copy text. The server is stopped in a finally block so a failure does not leave it running.